The post comment list adapter still uses older names for shared app pieces. It reads the signed-in user through `loginUser`, builds its alert through `DialogFactory.create`, looks up strings through `AppUtils.stringOf`, and writes explicit `Event<Boolean?>` type arguments. Other screens, such as the location, post and Q&A fragments, are moving to one common set of names: `userInfo`, `DialogHelper.createDialog` and `AppUtils.getString`. This adapter should use the same names, so that it builds against the shared code and reads the same way as its neighbours. Its visible behaviour must not change.

The adapter reaches the signed-in user in three places, each through `mApp.loginUser`. It seeds `currentUser` when the first view holder is created and `currentUser` has no value yet. It decides whether the "me" label shows in bind. It compares the login user's `userId` with the comment user's `memberId` in the card click listener. When a server error comes back, it turns the message name into a resource id, gets the string with `AppUtils.stringOf`, and builds a single-button alert with `DialogFactory.create`. The neighbouring fragments are switching to `mApp.userInfo`, `DialogHelper.createDialog` and `AppUtils.getString`. If this adapter keeps the old names, it probably stops building or ends up pointing at a second copy of the user. So I swap each call to the shared name and change the import from `util.DialogFactory` to `app.adapters.DialogHelper`.

I keep each call site where it is rather than adding a local wrapper. A wrapper would keep the old names alive in one file while every other screen drops them. I also replace `Event<Boolean?>(true)` with `Event(true)` and let Kotlin infer the type. That only works if `reloadPostEvent` and `reloadCommentsEvent` accept the inferred type, which is probably `Event<Boolean>`. I need to check their declarations in the shared view model before I rely on it.

Behaviour has to stay the same. The null check on `currentUser` still runs on every view holder creation, and the label logic keeps resetting both views to GONE. I am deliberately leaving the `userId` against `memberId` comparison in the click listener alone, because changing what it compares is outside this rename. The error path still resolves a resource by name. A name with no match gives 0, and what `AppUtils.getString(0)` does then is worth checking. A test should show that the "me" label and the writer label still appear for the right rows. It should also show that clicking your own comment opens no sheet, and that the error alert still shows the resolved text with one confirm button.